Stopping a recording right after starting it can misbehave. Setup runs in the background, so a stop can arrive before the recorder has started, or after setup has failed, and the recorder gets stopped in a bad state. Stopping should wait for setup to finish and should stop the recorder only if it actually started.

Right now `startRecording` spawns an anonymous thread that picks the file path, configures the recorder, calls `prepare()` and then `start()`. Nothing keeps a handle to that thread. `stopRecording` only checks `recorder != null`, so it can run while setup is still in progress, or after `prepare()` threw `IOException`. That failure is logged, and then `recorder.start()` is still called anyway. In either case `recorder.stop()` hits a recorder that never started. `absolutePath` can also still be unset when it is returned.

I'll keep the thread in a field so `stopRecording` can `join()` it. I considered a lock or a latch, but joining the one setup thread is simpler and is enough here. If the join is interrupted, I restore the interrupt flag. A `started` flag is set only after `start()` succeeds. On prepare failure the thread returns early with `started = false`. `stopRecording` then calls `stop()` only when `started` is true and clears the flag, which also makes a second stop harmless. The `started` flag needs no volatile because the join gives visibility.

Tests should cover three cases: stop immediately after start, stop after a failed prepare with no exception thrown, and a double stop.